Text that SecurityHelper encrypts cannot be decrypted again: decrypt fails instead of returning the original string. A round trip through the private encrypt and decrypt helpers should give back exactly what went in, because nothing sealed by this helper is readable otherwise.

Right now encrypt and decrypt each call generateKey, but with two different literal strings. One is "binding.edtKeyEncrypt.text.toString()" and the other is "binding.edtKeyDecrypt.text.toString()". These strings read like leftover view-binding expressions that were quoted by mistake. Whatever generateKey derives from them, the two keys differ. Decrypt does use the IV stored in ivValue, which encrypt probably fills from the cipher's randomly chosen IV. So the IV side likely matches, and the key mismatch is what breaks decryption. As the existing comment says, a wrong key typically surfaces as a BadPaddingException in doFinal.

I don't want to copy one literal over the other, because the two could drift apart again. Instead I'm making both methods read a single private constant, with a note that the two must derive the same key. I'm keeping the existing seed text rather than redesigning key handling, since that is a separate question. A test should reach the private methods through reflection, encrypt a sample such as "card 4242", pass the result to decrypt, and assert that it decodes back to the same string.